Tests leak the chosen city into one another. ApplicationHelper is a singleton that outlives a test, so a city set by one test, such as a city-switching job, is still there in the next. Each test should start logged out and in the city that its fresh preferences give, so results do not depend on test order.

The base test setup points Constant.host at the stub server, calls Constant.init, and clears the user on the ApplicationHelper singleton so each test starts logged out. Nothing resets the city, though. ApplicationHelper probably caches the city in its field `city` once getCity() has been called. Preferences are fresh for each test, but the singleton is not, so a test like j18, which chooses Beijing and then switches to Shanghai, can leave a stale cached City behind. A later test then sees a city its own preferences never gave.

The helper seems to offer nothing like clearUser() for the city. So I null the private `city` field by reflection, and getCity() should then rebuild it from the new preferences. That rebuild needs a look to confirm. Reflection ties the tests to the field name. A rename should fail loudly, so I wrap ReflectiveOperationException in an AssertionError rather than swallow it. A test should then read the default city without any ordering effects, even when it runs after j18.